BonusValueListener and the other database listeners are hard to read and maintain. They implement an interface with the unclear name Z2.l_2 and override methods called g and h. Inside, they call snapshot.e(), snapshot.c(...) and .h(). These names say nothing about what they do. The listeners should read as ordinary database value listeners, with clear callback and accessor names, and should keep their current behaviour.

Today BonusValueListener implements Z2.l_2. Data arrives in g(d_2 snapshot) and errors in h(a_2 error). The code checks snapshot.e() and then reads values with snapshot.c(key).h(). In case 0 it reads the child keyed by activity.lastWatchDate into activity.language. In the default case it reads the "bonus" child. Someone reading this has to guess that e means "exists", c means "child" and h means "get value". The private helpers onDataError and onDataChanged also take a_2. So I'll point the listener at the database package types: ValueEventListener, DataSnapshot and DatabaseError. The callbacks become onDataChange and onCancelled. The calls become exists(), child() and getValue(). The control flow stays exactly the same: the action switch, the try/catch blocks, and requireNonNull on bonus.

Renaming only this class isn't enough. The interface changes for every implementer, so ReferralLookupListener, UserProfileListener and DispatchAdapter all have to move to ValueEventListener at the same time. Each needs its g/h overrides renamed and its snapshot calls updated. The old d1.d_2 and Z2.a_2 imports must go from ReferralLookupListener and UserProfileListener, and the Z2.l_2 import from DispatchAdapter. Anything that registers these listeners probably needs a check too. A test should confirm that an existing snapshot still fills activity.language and handles the bonus value as before. It should also confirm that a missing snapshot leaves both unchanged.